The server list adapter refers to its layouts, colors and arrow drawables by raw integer resource IDs instead of by name. No one reading the code can tell which layout a row type uses, which colors signal good, middle or bad latency and load, or which icon shows an expanded country. The numbers also break quietly whenever resources are added or reordered and the IDs get regenerated. Every resource reference in the adapter should resolve by name, so the server list keeps showing the right rows, quality colors and expand/collapse arrows after resource changes.

Today the ServerListAdapter constructor registers TYPE_COUNTRY and TYPE_CITY against bare integers passed to addItemType. calcPingTimeTextColor and calcUsageTextColor pick from three color integers via getResources().getColor. The country row's arrow comes from ContextCompat.getDrawable with one of two integers, chosen by countryBean.isExpanded(). The same file already uses R.id.tvTitle, so R is reachable here and only these references are still literal. Because those values are generated at build time, any resource change can shift them, and the adapter would then inflate the wrong layout or paint the wrong color with no compile error.

The fix is to replace each literal with its named R.layout, R.color or R.drawable entry: item_server_country and item_server_city for the two layouts, quality_good, quality_middle and quality_bad for the colors, and ic_arrow_expanded and ic_arrow_collapsed for the arrows. I am keeping all the logic exactly as it is. That means the thresholds stay the same: at or below 200 for delay and at or below 30 for load is good, at or below 400 and at or below 60 is middle, and anything above is bad. The setBounds call before setCompoundDrawables also stays, since the existing comment says the arrow is not drawn without it. I could move to ContextCompat.getColor instead of the resources-based getColor, but that is a separate cleanup, so I leave it alone here.

I need to confirm that each name maps to the resource the literal currently resolves to, especially the collapsed/expanded pair, where mixing them up would invert the arrow. The other files follow the same pattern. App now imports the package's R and uses R.color.ads_accent for the ads init, and ServerChildClickListener switches on ServerListAdapter.TYPE_COUNTRY and TYPE_CITY instead of 0 and 1. So those constants must stay visible and keep those values. A check should confirm that both row types inflate, that colors change at the boundary values 200/201, 400/401, 30/31 and 60/61, and that expanding a country swaps the arrow.